When a gateway in front of the server answers the password-recovery requests with a page of its own instead of JSON, the app does not show a clear failure; it probably crashes while reading the response. The user should see that sending the code or recovering the password failed.

Both onError callbacks in FindpassActivity, for sending the code and for committing the new password, parse the stored body whenever `json` or `json_commit` is not null. They call JSON.parseObject into a StringWrapper and toast its message. A body that is not a JSON object, such as an HTML error page from a gateway, makes that parse throw inside onError, so the user never gets a message. Each callback already has an else branch for the case with no usable body. I only need to send non-object bodies to it by also requiring JSON.isValidObject. I could wrap the parse in try/catch, or copy the ternary with a fallback text that RegisterActivity gets. Widening the condition is simpler and reuses the existing failure text. A body that is valid JSON but not an object also takes the else branch now.

The matching change in RegisterActivity probably needs its own look. A test should start a local gateway that answers with a non-JSON page. It should drive FindpassActivity through both the code button and the commit button, and expect "验证码发送失败" and then "找回密码失败" as toasts, assuming the else branches show those texts. The activity must stay open afterwards.